Saving the QR code from the service screen and then leaving before the save finishes makes the app crash. When the download completes or fails, the callback still tries to show a toast through the fragment's activity, and that is gone by then. Whether the save succeeds or fails, the user should still get the toast saying where the image went, and the app should not crash.

Right now `downloadCodeImage` builds an `ImageSaver` whose callbacks run on a plain background thread. Both `onSuccess` and `onFailure` call `getActivity().runOnUiThread(...)`, and the runnable calls `getActivity()` again to show the toast. If the user taps save and then leaves the screen, the fragment is detached by the time the callback fires. `getActivity()` then returns null and we get a NullPointerException, which the existing comment in `onSuccess` already warns about.

My fix is to take the activity once, at the tap, into a final local. `ImageSaver`, both callbacks and both runnables all use that local instead of asking the fragment again. I could instead guard with `isAdded()` or a null check, but that would drop the toast, and the user would never learn where the code was saved. Keeping the activity reference means `runOnUiThread` and `ToastUtil.show` still work after the activity is destroyed. It also keeps the activity alive only until the download ends, which seems acceptable for a one-off save. This needs the `android.app.Activity` import. A test should start the save, drive the activity through pause, stop and destroy, and then wait for the last toast and check that it starts with "二维码存放目录：".